Several parts of glucose measurement need to work reliably and be covered by tests.

When a member returns after a fasting (餐前) reading, the form should open on 餐前 again, and a new value should be saved as fasting. After-meal readings should be judged against after-meal limits, so 11.1 after a meal reports "您的血糖轻微偏高".

Pairing also needs care. If a device without the meter's service is picked, it should be dropped and not remembered. The meter picked afterwards should show its reading in mmol/L. Picking the wrong device again after the meter disconnects must not mix it up with the meter.

The glucose page of the measure activity does three things that need pinning down. It chooses the meal state (餐前 or 餐后2小时) its wheel opens on. It judges the entered value against that state when the report is built. It pairs over Bluetooth with a meter whose readings fill tv_bs. The existing test only follows one fasting reading through to the history chart. Nothing checks that a second visit keeps the fasting state, that an after-meal value gets after-meal limits, or how pairing behaves when the wrong device is chosen.

For the meal state, I extend the existing fasting test with a second visit. I type 6.1 and submit, and I wait until the server's member record holds 6.1 under "glucose". If the wheel came back on the after-meal state, the value would probably land under a different field and the wait would never finish. For the after-meal case I write a new test. I register a member whose server record has "glucosefull" of 9.0, and I set the "valueType1" preference to "2". Then I enter weight 65 and glucose 11.1 and submit, and I assert the report's tv_bpresult reads "您的血糖轻微偏高". I still need to check in the fragment which of the two sources, the preference or the last stored field, really drives the wheel. Setting both keeps the test honest whichever one it is.

The Bluetooth case needs the most care. If a device that does not offer the meter's service is picked, the connection should be dropped and the picker should come back. That device's address must not be saved under the "bsDevice" preference. Otherwise every later visit would try to reconnect to the wrong device. I model that device with only the battery service, 0000180f. The real meter offers service 0000fc00 with a notifying characteristic 0000fca1. I then push a seven-byte frame whose bytes 4 and 5 carry 0x0078. That is 120 mg/dL, and tv_bs should show it as 6.7 mmol/L. The frame checks both the byte offsets and the mg/dL to mmol/L conversion with one-decimal rounding.

The edge case I most want covered comes after the meter disconnects. Picking the battery-only device again must still be seen as the wrong device. If the fragment keeps the meter's GATT or its found characteristic in a field and does not clear it on disconnect, a later wrong device could look valid. It would then get written to "bsDevice". So the test disconnects the meter through the shadow and picks the other device again. It asserts the preference is still unset.

To keep the test readable, I put the pairing steps in one private helper used three times. It taps tv_connect and waits for the scan dialog, then feeds the device to every registered LeScanCallback. It clicks the first row of lv_bluetooth, takes the newest GATT Robolectric made for that device, and adds the discoverable service. Last, it signals the connection and settles. It returns the GATT so the test can drive onCharacteristicChanged through the shadow's callback and later call notifyDisconnection.

These tests need new imports. Those are BluetoothDevice, BluetoothGatt, BluetoothGattService and BluetoothGattCharacteristic, plus UUID, assertNull and PrefUtils. If the fragment code fails any of these checks, I will fix it alongside. Most likely that means clearing connection state on disconnect and forgetting a device that lacks the service.